The countdown code in HomeFragment is hard to read. It hard-codes the "HH:mm:ss" pattern in two places. Its per-second tick handler uses a boxed Long with the vague name someCount. It also stores each formatted value in a temporary whose name is wrong: "dayLeftText" holds hours, "hoursLeftText" holds minutes and "minutesLeftText" holds seconds. The code should be tidied so the time pattern is defined once and the tick logic says what it does. The countdown display should behave exactly as it does now.

The method that sets up the countdown builds two SimpleDateFormat instances, simpleDate and sdf, each with its own "HH:mm:ss" literal and Locale.GERMANY. sdf is set to UTC and formats Timestamp.now(). In onTick, the seconds remaining are stored in a boxed Long called someCount. If that value is zero or more, it is split into hours, minutes and seconds through three temporary strings, and each one is named one unit too large. Someone reading it could easily think the hours field shows days.

I'll have both formatters use a single DATE_FORMAT_HOURS constant. I'm assuming it is or will be declared in this class with the same "HH:mm:ss" value, and I need to confirm that so parsing and formatting stay identical. In onTick I'll use a primitive long named secondsLeft. That avoids boxing on every tick, and the >= 0 comparison stays a plain primitive compare. I'll pass each String.format result straight to setText and drop the misleading temporaries rather than rename them. Three one-line expressions read clearly enough.

The arithmetic must stay the same. Hours is (secondsLeft % 86400) / 3600, minutes is ((secondsLeft % 86400) % 3600) / 60, seconds is ((secondsLeft % 86400) % 3600) % 60, all zero-padded to two digits with Locale.getDefault(). So hours still wraps at a full day, as it does today. A test should feed onTick values such as 0, 59_999, 3_661_000 and something just over a day, and check the hours, minutes and seconds text matches the current output.